The job tests each read the stub server's log on their own. Some read the whole file, which keeps growing from run to run. Others record a start offset themselves. The farmer OTP test searches the entire log for the SMS line, so it can pick up a line left by an earlier run. All tests should see only what the server logged since the current test began, read in one consistent way.

Right now otpSentTo in FarmerOtpJobTest reads the full log file with Files.readString(ProcurementServer.path("log")). It then regex-matches "SMS FarmerID=… Transid=… OTP=(\d{6})" and takes the first match. The log appends across runs, so an old line for the same farmer and transid would match first, and the test would enter a stale OTP. The IOException also spreads up into the test method's signature. AttendanceJobTest and DeviceJobTest each keep their own logStart offset, and ConfigurationJobTest reads all lines. I'm moving that offset into the shared Jobs helper. Jobs.start() records the log size, and Jobs.serverLog() returns only the text written since then, so the same slicing isn't copied into every test.

In this file, otpSentTo switches to Jobs.serverLog(). The throws IOException comes off both the helper and the test, and the Files, IOException and ProcurementServer imports are dropped. This depends on Jobs.start() having run before serverLog is called. I need to check that this test's setup calls it, because otherwise logStart keeps a stale value. The test should still find exactly the OTP sent for this run's transid.